Three car-detail tests in CarJobsTest open the car page by clicking a home-screen view found through a raw numeric id, 2131362714. Raw ids are generated values that can shift whenever resources change, so the tests can silently click the wrong view or get null. They should reference the intended view by its symbolic resource name instead.

Right now carDetailsShowThreeTabsAndSaveTheMileage, mileageSavedWhileTheServerIsDownKeepsTheOldMileage and carTabChangesTheCarThroughThePlateRow all call home.findViewById(2131362714).performClick() on HomePageFragActivity and then follow to CarDetailActivity. The literal only works as long as the generated R class keeps handing that same number to the same view. Any added or renamed resource can renumber it. Then findViewById returns null or some unrelated view, and the failure shows up far from its cause. The rest of these tests already use R.id constants such as R.id.vin_number_text, R.id.mileage and R.id.plate_number, so the literal is the odd one out.

The view these tests click is rl_order, so I replace the literal with R.id.rl_order in all three places. This keeps the intent readable and lets the compiler catch it if the id goes away. PackageJobsTest has the same pattern with 2131362739 in memberSeesOrdersByState, and that one gets R.id.ll_my_order alongside this change. The tests' behaviour should stay identical. They still need to reach CarDetailActivity and pass their existing assertions, which confirms the symbolic id points at the same view.